On Chinese-language devices, getLanguageCode returns "en", because plain "zh" from DeviceUtils.getLanguage is not a supported key. Chinese users should get Simplified or Traditional Chinese based on their region, the same way getLanguageTag already decides.

Right now getLanguageCode takes the key from DeviceUtils.getLanguage(Locale.getDefault()) and returns it only if supportedLanguages contains it. Otherwise it falls back to "en". Judging by the existing comment, a bare "zh" has no region suffix and isn't a key, so every Chinese device lands on English. The task says getLanguageTag already splits Chinese by region. I'll reuse that rule here rather than invent a second one, so the two methods can't disagree: when the key is "zh", look at Locale.getDefault().toString(). "zh_CN" and "zh_SG" become "zh_CN", and anything else becomes "zh_TW".

Edge cases: a tag carrying a script or extension, such as "zh_CN_#Hans", doesn't match either string exactly, so it goes to Traditional. That is probably worth checking against getLanguageTag. If supportedLanguages lacks "zh_CN" or "zh_TW", the existing "en" fallback still applies. Tests should set the default locale to zh_CN, zh_SG, zh_TW, zh_HK and plain zh, and check each result.